Several fields in ChannelActivity are named for things they are not. playerController holds a ChannelChatPanel, videoLayoutHelper holds a MarqueeView, and landscapeVideoWidget holds a ChannelGiftController. The fields should be named after what they hold, so that readers of the channel listeners are not misled about what they are calling.

ChannelActivity's field playerController is a ChannelChatPanel. This listener calls onKeyboardChanged(true) on it when the keyboard appears and onKeyboardChanged(false) when it hides, each time guarded by a null check, next to the same call on chatFragment. Reading this listener, it looks as if a video player reacts to the keyboard. In fact it is the chat panel. I am renaming the activity fields to match their types: chatPanel, marqueeView and giftController. The listener's logic and the null guards stay as they are. Only the references change.

Because these are package-private fields, every user has to move at once. That means ChannelPageChangeListener's onPageChanged call, ChannelEventListener's gift, basket and flower handlers along with their comments, and the activity's own dismiss, join and back-press paths. I should search the package for any leftover references. No behaviour changes, so the check is a clean compile plus a quick keyboard show/hide, which should still toggle the chat panel.